The host methods have names that don't match their behaviour. canSkip() really reports whether the level is running, reset() is the per-tick update, and setPaused() builds modules. Rename them so the tap handler and the game loop read correctly and callers aren't misled.

In ModeTapHandler, trains enter the nearest-object search only when host.canSkip() is true. Otherwise a tap can reach only switches or tracks. In BaseLevel, canSkip() just returns !paused. Game uses the same call to gate elapsedTicks and the money updates, and the levels' reset() methods use it to decide whether to advance the game. The name suggests a skip feature, but the call really answers "is the level running". The sibling names mislead in the same way: reset() runs once per tick, and setPaused(flag) creates the terrain and animation modules. I'm renaming these to isRunning(), tick() and createModules() rather than adding aliases, so there is one name for each concept.

In this file I only change the call and the class and inline comments. The behaviour stays identical: trains are pickable only while the level is not paused. Every implementer and caller across the levels and Game has to move together. I'll search for any remaining canSkip references. A test should check that a tap lands on a train only while the level is unpaused.